The Javadoc on the tests in MakeOversViewModeActivityTest starts with labels like "Job 4:" and "Job 5:". These refer to an outside numbering that readers of the test file cannot see. The comments should describe what each test checks on their own terms, so they stay clear whatever happens to that numbering.

Two tests carry "Job N:" prefixes in their Javadoc. splashOpensPhotos checks that the start after the ad splash opens the photos screen and that MakeOversSplashActivity then finishes. pagesPhotosAndEdits checks paging through the Pictures photos only, and that Edit opens the editor on the photo shown. The numbers mean nothing inside this file and will mislead once the list they came from changes. I'll drop each prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is, because it already says what the test asserts.

I considered swapping in some other tag. A bare behavioural sentence is clearer and cannot drift. Other comments elsewhere in the project probably use the same scheme and still need a look. Test behaviour does not change, so there is nothing new to pin down. The existing tests should simply keep passing as they are.